In the material analysis screen, two helpers assign a value to a local variable and then return that variable on the next line. This adds noise and trips "redundant local variable" inspections. Both should return the value directly, with behaviour left exactly as it is.

In convertTimestampDate, a Date is built from the timestamp and formatted with SimpleDateFormat("yyyy-MM-dd") into a local named formatter, which is then returned. The name is misleading, because it holds the formatted string and not a formatter. In the value-formatting callback, the else branch builds subStr with str.substring(0, str.indexOf(".")) and returns it, with a blank line in between. Neither local is used for anything else, so I can return each expression inline. This is purely a readability cleanup. There is no bug to fix.

The existing comment says truncation turns "25.5" into "25" instead of rounding. I keep that behaviour and the comment unchanged, since changing the display rule is outside this scope. The else branch still depends on indexOf finding a dot. I leave that logic as it is, because this tidy-up should not change what the branch does. A simple check should confirm the same date string for a known timestamp and the same truncated output for a value like "25.5".